The application pane auto-shower assumes every map component's main view is layered and casts it unconditionally. If a map's main view is not an ILcdLayered, the refresh fails with a ClassCastException. Non-layered views should simply be skipped while the other maps are still checked for autoshow layers.

Right now the loop over the combined map manager's components casts each `getMainView()` result straight to `ILcdLayered` before calling `hasAutoshowLayer`. The generic map component only promises an `ILcdView` as its main view. So any map whose view is not layered throws, and the whole check stops instead of moving on to the remaining maps. The fix is to test the view with `instanceof` first. Only a layered view goes to `hasAutoshowLayer`, and every other view counts as having no autoshow layer. I'd rather do that than catch the exception, because the type test says what I mean and is cheap.

The Fusion-side mediator has the same unconditional cast to `LayerList` in `refreshActiveState`. It gets the same guard so both trackers behave alike. A test should use a map component with a non-layered main view next to one that holds an autoshow layer. It should check that no exception is thrown and that the pane still becomes active. It should also check that the pane is not set active by this loop when the only map is non-layered.